The requested-items screen's binding looks its id-only views up by R.id.rvRequestedList, R.id.tvHeading and R.id.btnTryAgain. Those ids no longer match the layout's current camelCase names for the list, error message and retry button. The binding should find these views again so the screen can show its list and its retry action.

The static block in FragmentRequestedBindingImpl fills sViewsWithIds with three id-only views in slots 3 to 5. Slots 0 to 2 are the root, llError and the progress bar. The ids it uses today are rvRequestedList, tvHeading and btnTryAgain. The layout ids are being renamed to camelCase across the app, and other bindings already move to names like btnTryAgain and tvErrorMessage. For this screen the names become rvRequested, tvErrorMessageRequested and btnTryAgainRequested. So the current lookups probably point at stale ids. Slot 4 also changes meaning: it becomes the error message, not a heading.

I keep the slot numbers exactly as they are, because the casts in the private constructor depend on that order. I only swap the R.id keys. That is better than renumbering or adding fields. Anything that still references the old ids needs a check, and the fragment code probably has to follow the new names too. A test should inflate the layout and assert that the list, error text and retry button bindings are non-null and of the expected view types.